When an attribute is moved within an alternate key and the related entity has no foreign key yet, the command creates a new foreign key but leaves it empty. The new foreign key should mirror the alternate key's attributes. Undo should still remove everything cleanly.

In execute, when foreignKey is null and a targetEntity is given, constructForeignKey builds a fresh foreign key and records its add command in commands. Then migrate runs with oldIndex and newIndex. migrate only reorders the existing members, and probably assumes the foreign key already mirrors the alternate key. The new key starts empty, so there is nothing to reorder and the result is wrong. The fix is to fill the new key from the alternate key before migrate runs. I do that with a change-key-migration command from LogicalCommandFactory, created with alternateKey, foreignKey and isIdentifying. I execute it with the monitor and add it to commands, so the existing undo path reverts it together with the foreign-key creation.

I chose a factory command over filling the key's members directly because the command is recorded in commands and can be undone. Direct edits would escape the undo history. The constructor comment needs updating to say the key is created and filled. The label passed to the factory is empty, which is probably fine for a nested command. A test should move an attribute where no foreign key exists and check that the new key's members match the alternate key in the moved order. It should also check that undo removes the key entirely.